Books kept on the device need their own persisted store that survives restarts. A missing, empty or unreadable file should simply mean no books, not a crash. The provider wiring that hands out the app scope and the preferences store must keep resolving once the supporting types change.

In ProviderFactory, binding 22 takes the app scope from appScopeProvider and casts it to mu1, an unclear type, before passing it on with the snapshot serializer. Binding 52 builds PaperRepository by reading the `real` field of the j12 preferences-store holder directly. As I give CoroutineScopeHolder a named TaskScope interface, binding 22 should cast to TaskScope. That only holds if appScopeProvider really returns a CoroutineScopeHolder or another TaskScope, so I need to check it. Otherwise the cast fails at runtime instead of at compile time. Binding 52 should read through getReal(), since j12 is probably changing from a bare field to a property. I still need to confirm that.

The new local book store goes in at binding 20, backed by its own DataStore and LocalBookSerializer. Its reads treat blank or unparsable input as an empty JSON object. Tests should cover three things. Bindings 22 and 52 must resolve without a ClassCastException. The serializer must turn blank or corrupt input into an empty object. A written object must read back unchanged.